Icon loading in the GUI is inconsistent: different dialogs call differently named loader methods, and a missing or empty icon name can break them. I want one icon loader that gives a blank placeholder instead of failing, used everywhere. The file tree renderer's string-decoding helper also crashes when given an empty string.

`FileTreeCellRenderer` imports `IconLoader` from `gui.resources`, while the dialogs call it as `loadImage` or `getImage`. I'm replacing it with one loader in `gui.icons`. Its `load` returns a 16×16 blank image when the name is null, empty or not found, and its `getIcon` wraps that image. This renderer needs its import moved. `SignDialog` and `SigningDialog` need the same, plus their calls switched to `load`. Other callers probably need a look too. I'm not keeping the old class as a forwarding shim, so that only one API remains.

The private `decode` helper runs a `do ... while (i < chars.length)` loop. It reads and writes `chars[0]` before checking the bound, so an empty input throws `ArrayIndexOutOfBoundsException`. Turning it into a plain `while` checks the bound first. Empty input then returns an interned empty string, and non-empty input is handled exactly as before. A test should pin down that the empty-string case no longer throws. It should also check that missing and empty icon names still give an icon with positive width.